The module interface carries overlapping entry points: a separate instance-parsing notification alongside parse, and a document-taking reparse scheduler. These should be folded together so the compiler tells a module about a freshly parsed file instance through the one parse method. That keeps the interface small and unambiguous for implementers.

In full mode, MSDLCompiler's parsing path calls parseFile for an instance and then tells the module about it through notifyInstanceParsing. It does this in two places: inside the loop over existing instances and after adding a new instance with util.addFileInstance. IMSDLModule already declares parse(IDVTFileInstance, MSDLCompiler), and it takes the same two arguments as the notification. So a second hook that does the same job invites implementations to drift apart. I am dropping notifyInstanceParsing and the IDocument-based scheduleReparse from the interface. That also lets the jface IDocument import go. Both call sites in the compiler then use module.parse(instance, this). The non-full-mode branch stays as it is and still does not notify the module.

Other work has to go with this. MSDLModule's scheduling methods are being renamed to reparseTimed and reparseDocument, so every caller of the old names needs updating. Any implementer of notifyInstanceParsing probably needs its logic moved into parse. A test should check that after a full-mode compile, parse is called once per parsed instance on both code paths, and that non-full mode does not call it.